Logging in the SDK goes through several different logger classes from different packages, each with its own method names (logDebug, debug, logVerbose, v, and so on). This makes log output inconsistent and hard to control in one place. All logging should go through the single SDK logger.

In AnnouncementChangedEvent, the debug message that reports an announcement being added to the DB is sent through InstabugLog.logDebug, imported from the runtime package. Nearby code in other places logs the same kind of message through b20.InstabugLog.debug or log.SdkLogger.logVerbose instead. So the same "IBG-Surveys" messages go through different entry points. Routing and level filtering probably differ between them, and none of them can be controlled centrally. The fix is to import com.instabug.library.util.InstabugSDKLogger and call its short-named d method. The tag and the message text stay as they are. I do not add a wrapper around the old classes, because that would keep the split alive.

The call sits after setTransactionSuccessful, so the change has no effect on the transaction or on the rollback in the catch block. The other files need the same mapping, by level, to d, v, i and w. Once nothing uses the old logger imports, they can probably be dropped, but I still need to check for any remaining callers. A test could confirm that a successful insert produces a debug log with the "IBG-Surveys" tag through InstabugSDKLogger.